The constructor of MindEvaluationListAdapter names its parameters with a leading underscore. This looks odd, and it forces callers that pass the click handler by name to write that awkward name. The parameters should have plain, conventional names so call sites read naturally.

At present MindEvaluationListAdapter takes `_list`, `freeMode`, `sourceType` and `_onItem`. It forwards all four unchanged to HealthEvaluationListAdapter, and nothing else in the class uses them. The underscores serve no purpose, because no property in the class would clash with these names. So I can rename the parameters to `list` and `onItem` and pass them through to the superclass the same way. Defaults and behaviour stay as they are. Keeping a deprecated alias is not possible for a Kotlin constructor parameter name, and it isn't worth doing for this small change.

Renaming a parameter breaks every caller that uses named arguments. MindEvaluationDetailActivity passes `_onItem = { ... }`, so it has to switch to `onItem =`. I still need to search the project for other named uses of `_list` or `_onItem`. Positional callers are unaffected. A compile of the module is the real check here, plus a quick confirmation that the item click still fires.